The emoji picker no longer compiles. The section type now exposes its list as `items`, and the tab type exposes `iconSelected` instead of `selectedIcon`, but the picker still reads the old names. It should build again and keep its behaviour: one layout per emoji, and the selected tab shows its selected icon.

The picker still reads `section.emojis` when it builds its per-emoji layouts. It also reads `tab.selectedIcon` when it picks a tab's icon, and the fallback when a tab is not selected is `tab.icon`. Both the section and the tab types now use different member names, so these references break. The fix is a straight rename at each use site: `section.items` feeds the `ArrayList` sizing and the layout loop, and `tab.iconSelected` covers the selected branch. The `selected != 0` check and the `tab.icon` fallback stay as they are. I also update the comment above the tab check so it names `iconSelected`.

I don't add compatibility aliases on the data types. Other files are being adjusted to the new shapes too, and that wider alignment favours direct renames. Other callers of `emojis` or `selectedIcon` probably still need a grep. A test should check that each section produces one layout per item, in list order. It should also check that only the selected tab renders the selected icon.